The photo manuscript dialog, and the similar manuscript selection dialog, configure the PictureSelector picker with a bare number for the selection mode. Readers can't tell what the number means, and it could drift from the library's definition. The picker should say its intended mode (multiple selection) in a readable way, with no change in behaviour.

In PhotoManuscriptDialog the picker chain calls selectionMode(2), next to maxSelectNum(1) and minSelectNum(1). The magic 2 hides intent. The library exposes named selection constants in com.luck.picture.lib.config.PictureConfig, and PictureConfig.MULTIPLE is probably the value 2. I want the code to state the mode by name, which also ties it to the library's definition. Switching to SINGLE might look tempting given maxSelectNum(1), but that would change picker behaviour (the single-mode UI differs). So I keep multiple mode and only name it.

This means importing PictureConfig alongside the existing PictureMimeType import. MaunsSelectDialog has the same selectionMode(2) call, so it gets the identical replacement for consistency. I still need to confirm MULTIPLE equals 2 in the bundled library version. A check should confirm the picker still opens in multiple-select mode, capped at one item.